The after-call buttons test in CustomViewReceiverTest is meant to exercise the custom view receiver, but it currently fires the search broadcast through the whole SDK. The SDK's own handlers of that broadcast change shared state first, so the test should drive only the receiver, starting from app-launch state.

Right now afterCallButtonsOpenContactPageSmsAndSettings calls searchBroadcast(), which probably delivers the SEARCH intent to every registered receiver. The SDK's own handlers of that broadcast move CalldoradoApplication.B and C and the client config's kill switch. So the receiver under test sees whatever those handlers left behind, not the state the app starts with. That makes the test depend on receiver ordering and on how the SDK handles the broadcast, when it should test what CustomViewReceiver does on its own.

I am not changing the broadcast helper, because other tests probably rely on the full broadcast. Instead, in this test alone, I reset B to 0, C to 1 and setKillSwitch(false) to match app start. Then I construct a CustomViewReceiver and call onReceive directly with the "com.calldorado.android.intent.SEARCH" intent. A comment explains why. The rest of the test stays the same: it sets phone_number on the AfterCallView and checks that the after-call screen buttons open the contact page, SMS and settings.